Refreshing the live-streaming invite list misbehaves when requests overlap or fail. A stale next-page response that arrives after a pull-to-refresh can append rows to the new list. A failed next-page load still advances the page counter, so the following load skips a page. Overlapping loads should not corrupt the list, and failed pages should be retried.

Today `refresh` sets `page` to 1 or increments it, then launches a coroutine that reads `page` again when it calls `getInviteList` and when it decides whether to replace or append rows. If another `refresh` runs before that coroutine resumes, the shared `page` may already differ. A reset followed by a late page-N response then appends old rows onto the fresh page-1 list, or a page-1 response is treated as an append. Failures also leave `page` incremented. Both a non-200 code and an exception move the counter forward anyway, so the next scroll requests the page after the one that failed.

I'll capture the requested page in a local before launching and use it for both the request and the replace/append decision. I'll also keep a generation counter that only a reset bumps, and drop any response whose generation no longer matches. I prefer this to cancelling the previous Job because it also covers in-flight appends without extra bookkeeping. On failure I roll `page` back by one, but only when the page is above 1 and `page` still equals the captured value. That way a later load that has already moved the counter is not clobbered. In the exception path I also require the generation to match. In the non-200 path the rollback is guarded by the page check, and because the stale-generation branch comes first, neither it nor `handleResponseCode` runs for a stale generation. Tests should cover a reset issued while a page-2 request is in flight, plus a failed page-2 load followed by a retry that requests page 2 again.